Many small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks. The result is discarded, so the calls do nothing useful, clutter the code and allocate a throwaway factory each time. These calls and the imports they need should go, with behaviour left unchanged.

In ProjectionItemClickListener, the constructor stores the popup and then calls Executors.defaultThreadFactory(). onItemClick forwards the adapter, view and position to ProjectionScreenPopupWindow.onDeviceClick and then calls it again. The returned ThreadFactory is never kept or used. Creating one starts no thread, so the calls have no effect that matters. The same pattern appears in many sibling classes, including observers, runnables, click listeners and even a Kotlin data class init block. The cleanest fix is to delete the calls outright rather than keep the factory in a field or route work through it, since nothing ever asked for a thread.

Once the calls are gone, the java.util.concurrent.Executors import is unused and should go too, or lint will complain. I should check every file that references defaultThreadFactory. In files that still use Executors for real work, the import has to stay. Any test only needs to confirm that forwarding still happens. Here that means onItemClick still hands the captured popup and its arguments to onDeviceClick exactly once.